The player activity in Radio194844 still has placeholder names and bare literals in several spots. The dialog callbacks take parameters called arg0 and arg1, the preferences lookup passes a raw 0 as the mode, one call to isIdentical carries a pointless (Object) cast, and the download-cancel branch uses a local called audioItem2. Anyone reading or reviewing this activity has to guess what these mean. I want these spots to read clearly, with meaningful names and the named Android constant, and with no change at all in behaviour. The same cleanup is going on in the sibling activities.

The activity sets up several anonymous DialogInterface listeners. There is one for the track-info dialog's OK button and its cancel, one for the storage-permission confirm dialog, and one for the write-settings confirm dialog. Each declares its parameters as arg0, plus arg1 in the onClick methods. In two of the onClick bodies, arg1 is what the switch tests against DialogInterface.BUTTON_POSITIVE, so the name hides the fact that this value is the button that was pressed. The Android documentation calls these parameters dialog and which, and I will use the same names. This is purely a rename inside each callback. Nothing outside the anonymous classes sees these parameters, so no callers are affected.

getAppPreferences calls getSharedPreferences with 0 as the mode. A comment above it already explains that mode 0 is MODE_PRIVATE. I will pass Context.MODE_PRIVATE in place of the literal, which has the same value. The comment can stay, since its note about the shared file holding PLAYLIST_MODE and REPEAT_MODE is still useful. I need to confirm that Context is imported, or reachable some other way, because the file probably already uses it elsewhere. If it isn't, I add the import. The sibling activities add a PackageManager import for similar constant replacements, so adding an import here would follow the same pattern.

In the service-connection logic, aPlaylist.isIdentical is called with (Object) this.playlist. I need to check the signature of isIdentical before dropping the cast. If it takes Object, the cast does nothing. If there is an overload taking Playlist, removing the cast would make the compiler pick that overload instead. It would then matter whether the two overloads behave the same. The comment around the call describes an identity check ("not this very instance"), so the cast should come out only if this.playlist still ends up in an identity comparison. If a Playlist overload exists and does something different, I keep the cast or adjust it instead.

In the case 13 branch of the item-action handler, the local audioItem2 holds the playlist item whose download gets cancelled through audioCacheService.cancelDownload. I will call it itemToCancel. The null checks on playlist, audioCacheService and the item all stay exactly as they are. I also need to make sure that no other variable in the same switch scope is already named itemToCancel, or the new name will clash.

There are no edge cases in the behaviour itself, since every branch, constant value and null guard remains as it was. The real risks are a name collision with a field or local in an enclosing scope, and the overload question about isIdentical. Renaming dialog parameters to dialog could shadow an outer field with that name inside the callbacks. The bodies only touch Radio194844.this fields and the which value, so shadowing does not change what they do. The other player activities are getting the same treatment separately: Radio194788, Radio195637 and Radio195633 each have their own renames. This file does not need to stay in step with them beyond a matching naming style.

A unit test adds little here. What matters is that the activity compiles and that existing tests still pass. A manual check or instrumentation test should confirm a few things. The track-info dialog clears showingTrackInfo on both OK and cancel. Cancelling the permission dialogs resets pendingRequestCode and pendingTrackIndex to -1. Playlist and repeat modes saved before the change still load from the same preferences file. Cancelling a download from the item menu still reaches cancelDownload with that item's uri.